Two dialog-building sections of HistoryActivity use local names that hide what they hold. `layout` is really the popup's TextView, not a layout, and `fn` is the computed text size. Readers have to trace each one back to its assignment to understand the code. Please give these locals descriptive names so the dialog code reads clearly, without changing what the dialogs do.

In the first dialog, the TextView found by R.id.popup is stored in a variable called `layout`. It receives mText and a scaled text size. The name suggests a view group, and someone editing later could easily misread it. In both dialogs, `fn` holds `(int) (8 * AppUtils.getDensity(this))`, which is passed to setTextSize. Nothing about `fn` says it is a text size. I'll rename `layout` to `popupText` and `fn` to `textSize` in both places. I could pull the size calculation into a shared helper, since it is duplicated, but that goes beyond a naming cleanup, so I'll keep this to renames.

Behaviour must stay the same. The same views get the same text, and the size is computed identically, including the int truncation before it is read as sp. All of these are method locals, so no other file is affected. I still need a look through the rest of the class to catch any leftover use of `fn` or `layout` within the same scopes, because a missed reference would fail to compile. No new test is needed. A quick check that the project compiles and both dialogs show the same text and sizes is enough.